The manual delay on scheduled tasks is called "millis" (the delayMillis field and its getter and setter), but getFrequency returns it directly as the task's frequency, which is in seconds. The misleading name invites unit bugs. The delay should be named for the unit it really holds.

Every ScheduledTask subclass follows the same pattern. execute resets the manual delay to -1. getFrequency returns that delay whenever it is 0 or more, and otherwise falls back to policy, retryFrequency, or a computed interval. Because the delay goes straight out as the frequency, it carries whatever unit getFrequency uses. EnrollmentTask's default of 10800 and its seconds-based lastRunTime suggest that unit is seconds. So "Millis" is just a wrong label. I'm choosing a rename over converting values, since converting would change how the tasks behave, and no caller seems to treat the value as milliseconds.

I rename the public field, setDelayMillis and getDelayMillis in ScheduledTask, keeping the lock handling in the setter as it is. Then I update every subclass, including this validator task, along with local variables and comments. Other callers outside the tasks probably set the delay too and need a look. A test should pin that getFrequency returns a non-negative delay unchanged, including 0, and that it goes back to the policy value once execute has reset the delay to -1.